The KML viewer breaks when the KML link has its own query string or fragment, such as "?id=1&x=2" or "#part". Those characters leak into the viewer's address, so the viewer gets a cut-off or wrong KML address. The full KML link should reach the viewer intact.

Right now `KmlWebView` reads the `URL_KML` extra and glues it straight onto `VIEWER_URL`. Any `?`, `&`, `=` or `#` in the KML link is therefore read as part of the viewer page's own address. The viewer sees a truncated KML URL plus stray parameters, and anything after `#` never reaches the server at all. The fix is to percent-encode the KML link before appending it. `android.net.Uri.encode` does this. I let `:` and `/` through so the scheme and path stay readable. The query and fragment separators, and `%`, get encoded.

An already-encoded link will have its `%` turned into `%25`. That is correct, because the viewer's single decode restores the original text. A missing extra still ends up as the text "null", as it does today. This change does not touch that.

A test should pass a link such as `http://h/a.kml?x=1&y=2#f`. It should check that the loaded URL has exactly one parameter value and that this value decodes back to the original link.